The jsbridge code calls null-check helpers through an unclear `j_2` class with single-letter methods (`c`, `e`, and others). A reader cannot tell what each call checks. The request is to make these checks readable by calling them through meaningful names, across the package, without changing behaviour.

Right now `GzipRequestBody` imports `app.support.j_2`. In `contentType()` it calls `j_2.c(body)` before delegating to the wrapped body. In `writeTo()` it calls `j_2.e(sink, "sink")`, then wraps the sink in a `GzipSink`, runs another `j_2.c(body)`, writes the body and closes the buffer so the gzip trailer is written. From their use, `c` looks like a plain not-null assertion and `e` like a named parameter check. I don't think a local wrapper with better names is worth it when Kotlin's `Intrinsics` already offers `checkNotNull` and `checkNotNullParameter` with the same meaning. I'll switch the import and the calls and leave the gzip wrapping and the close order untouched.

The same mapping applies elsewhere. `HttpClient` uses `d`, `a` and `l`, `JsBridgeActivity` extends an unclear base class, and `GsonHelper` uses short-named Gson types, so those files need the same treatment. A test should show that a gzipped write still round-trips, and that a null sink or null body still throws.